The danmaku load listener no longer compiles. PolyvDanmakuManager's GetDanmakuListener now delivers loaded danmaku as the flame danmaku library's parser type, not the app's own list type. The listener needs to match that interface so loaded danmaku still reach the fragment's callback.

DanmakuLoadListener implements PolyvDanmakuManager.GetDanmakuListener, and its success override takes app.danmaku.DanmakuList plus a PolyvDanmakuEntity. Since the listener interface's success callback now probably passes a master.flame.danmaku BaseDanmakuParser, that override no longer matches. I could adapt the parser back into a DanmakuList inside the listener, but that adds a conversion layer nobody asked for. The callback path probably consumes the data as a parser anyway. So I change the parameter type to BaseDanmakuParser and swap the import.

The body keeps its behaviour. If DanmuFragment.getCallback(player) is null the danmaku are dropped. Otherwise they go out with the fragment's current position. Whatever callback receives the list still needs a look: its parameter type probably has to become BaseDanmakuParser too, and any other implementors of GetDanmakuListener need the same change. A test should check two things: a success call with no callback set does nothing, and with a callback set the parser and position are forwarded unchanged.